The fitting-record export and the detail view each decide the test-status label from bare numbers: 1 means complete, 0 means in progress, and anything else means unfinished. These magic values are repeated and easy to get out of step. Both places should read from one named definition of record status, with no change to the labels users see.

Today the export's "测试状态" row picks "已完成", "测试中" or "未完成" by comparing entry.status with the literals 1 and 0. The detail view repeats the same comparisons, and even carries a comment explaining what 1 and 0 mean. That comment is a sign the numbers don't explain themselves, and if the encoding ever changes, the two copies can drift apart. I'll point both at named constants, STATUS_COMPLETE and STATUS_IN_PROGRESS, kept on FittingRecordHistory. That is probably where records get their status, so the meaning stays next to whoever writes the value. I'm not pulling in a shared label helper, because the detail view also colours the badge by completeness, and a plain constant swap keeps the change small.

The constants must keep the values 1 and 0, or stored records would be labelled wrongly. Any other status still falls through to "未完成". The same sweep also tidies the hub view's raw colour ints into named palette values. A test should check that status 1, 0 and some other value, for example 2, export as the three labels unchanged.